The public field on FormScreen that holds the scroller for the form's rows is called `overlay`, and its doc comment says "Overlay scroller". That suggests a separate overlay layer, which it is not. It should be named and described for what it actually holds.

In the FormScreen constructor, `overlay` gets a fresh `new Scroller()`, and nothing in its declaration or use ties it to an overlay. It is the scroller for the form's rows. Because the field is public, every call site reads `menu.overlay`, and the misleading name spreads. One example is `GuardedAccess.getCursor`. Fixing only the comment would leave the wrong name at those call sites. Adding a correctly named alias next to it would give two public fields that could point to different scrollers. So I will rename the field to `scroller` and reword its doc to "The scroller of the form's rows".

Since the field is public, every reference has to move to the new name. `GuardedAccess.getCursor` is one I know of. I still need to search the project for any other reads or writes of `overlay` on a FormScreen. I am keeping the `getCursor` method name, so its callers do not change. This is a pure rename, and behaviour should not change. A test should check that `getCursor(menu)` returns the same Scroller instance the constructor created, and that the project compiles with no remaining references to the old name.